Logging calls across the app go through a class named `com.b.a.a_2` with the methods `g`, `h` and `j`. These names are unclear and say nothing about severity. Logging should go through the project's `com.base.log.LogUtils` instead, with named levels, so call sites are readable and maintainable. Logged output should stay the same.

In SortAdapter, getView logs each position through `a_2.j("SortAdapter", "position = " + position)`, using an import of `com.b.a.a_2`. The same class is called all over the app. The related call sites suggest a consistent mapping: `g` becomes `LogUtils.log`, `h` becomes `LogUtils.debug`, and `j` becomes `LogUtils.error`. I'll follow that mapping here, so this call becomes `LogUtils.error` and the import changes to `com.base.log.LogUtils`. The tag and message stay the same, and the ViewHolder recycling logic is untouched.

I'm keeping the existing level and not lowering it to debug. A per-row position log at error level is noisy, but changing severity is a separate decision. Other callers need the same replacement, including Kotlin files and fully qualified calls. I still need to check that `LogUtils` has `log`, `debug` and `error` with matching signatures, including the varargs form used in DepositWalletActivity. Once nothing else uses `a_2`, a build should compile with the `com.b.a` dependency removed. A simple check is that scrolling the list still logs `position = N` under the SortAdapter tag.